When sending a feedback record with several photos, the server can reply with error code "2", meaning some photos were not sent. The retry that follows always re-sends the most recently built photo request, not the photo whose upload actually failed. The failed photo may never arrive while another is sent twice. The retry should re-send exactly the photo that the reply refers to, so every photo in the record reaches the server.

Right now uploadPhotos builds a RequestParams per photo, stores it in the shared field photoParams, and calls MobileEduService.getInstance().uploadPhoto with the shared uploadPhotoCallBack. When a reply with errorCode "2" arrives, the callback re-sends photoParams. The existing comment already says that field holds the last request built, not necessarily the failed photo's. With several uploads in flight, replies come back after the field has been overwritten, so the retry goes to the wrong photo.

My fix is to route every upload, including the retry, through a small helper. The helper wraps the call in its own RequestCallBack that captures the params for that request. In onSuccess it sets photoParams to the captured params and then delegates to uploadPhotoCallBack. That way, when the callback reads photoParams, the field refers to the request this reply belongs to. onFailure just delegates. Changing uploadPhotoCallBack to take params directly would mean reworking its signature and its counting logic. Resetting the field just before delegating keeps the existing callback and its photoCount handling untouched, and it works because replies are handled one at a time on the callback thread, which I should probably confirm. The retry must also go through the helper, so a second "2" still retries the right photo. A test should start two uploads, answer the first with "2" after the second was built, and check that the first photo's params are what gets re-sent.